The conference list screen can crash when it is closed while a meeting-list request is still in flight, or just before a delayed refresh-completion step runs. When the response or the timer arrives after the screen has been torn down, the code still touches the list view. It should quietly ignore late results once the screen is gone.

Right now each `Biz.getMettingList` callback (`onSuccess`, `onError`, `onNetWorkError`) calls `proComPleteRefresh()` straight away and then works with the list and its empty or offline views. The delayed Runnable posted through `pullToRefreshListView.postDelayed` calls `onRefreshComplete()` and handles the `newCity` case. If `pullToRefreshListView` has already been cleared when these run, probably during teardown (I still need to confirm where it is set to null), they throw a null-pointer exception. Asynchronous network callbacks and delayed posts both routinely outlive the activity.

I will put a null check on `pullToRefreshListView` at the top of each of the four entry points and return early. I am not guarding inside `proComPleteRefresh()` alone, because the rest of each callback, such as the Gson parsing, the list clearing and the view switching, would still run against a dead screen. Cancelling the request or removing the posted Runnable would be cleaner, but I would first have to check whether `Biz` supports cancelling, and the guard covers both paths with little code. A test should close the screen with a request pending, then deliver a success, a server error and a network error, and also let the delayed Runnable fire after teardown, checking that nothing crashes.